When the pack promotion screen is opened with a preset bundle (color, size and SKU), the preset lands on the wrong product whenever the chosen group isn't the first one. It should go to the selected group's first product, matching how the pack detail pager behaves, so the preselected options show correctly.

Right now, when bundleJson is non-null, the code writes its color, size and sku onto products.get(bundlePosition). bundlePosition is the index used to pick the group, not an index into that group's product list. So whenever bundlePosition is nonzero, the preset lands on some other product in the list. If the list is no longer than bundlePosition, the get throws instead. The empty catch swallows that, so the preset silently vanishes. FragmentPackDetailPager treats the group's first product as the one carrying the preset, and I want this screen to do the same.

The fix is to target index 0 and leave bundlePosition only for choosing the group. A group with no products would still throw at get(0). The existing catch keeps absorbing that, and probably it can't happen in practice, but it's worth a check. A test should open the screen with a nonzero bundlePosition and assert the preset lands on the first product.